A Chinese device note is garbled when it is written to the aroma dispenser or read back from it. The encoding follows the phone's default charset, not the GBK that the device's 18-byte name block uses. Non-ASCII notes, such as a nine-character Chinese note, should survive the round trip to the device and show correctly in the app.

Right now getName copies the bytes from index 1 up to the first 0xFF, or 18 bytes if there is none, and decodes them with new String(bytes), which uses the platform default charset. setName encodes with name.getBytes(), also the default charset, then pads the 18-byte block with 0xFF. On Android the default is UTF-8, where a CJK character takes three bytes. So a Chinese note is stored as UTF-8 but read by the device as GBK, and bytes from the device are decoded wrongly too. I'm naming GBK explicitly on both sides. A charset parameter or a fallback to UTF-8 would only keep the mismatch alive. The existing try/catch already absorbs UnsupportedEncodingException. The overflow behaviour stays as it is: more than 18 bytes throws inside the catch and gives back "". With GBK, nine CJK characters fit exactly.

That means input has to be capped in bytes, not characters. The note editor needs an 18-byte GBK limit, so a tenth character is refused rather than silently producing an empty string. Tests should pin this down: a nine-character Chinese note round-trips, shows on the device screen and is stored, and a ten-character entry is cut back to nine.